Two local variables in the HTTP client have unclear names: `orl` for the URL object in `openConnection`, and `bytes0` for the response body bytes read in the request path. They make the code harder to read and maintain. They should get descriptive names, and behavior must stay exactly as it is.

In `openConnection`, the parsed `URL` is held in `orl`. It is used in three places. One opens through an HTTP proxy built from `PROXY_HOST` on port 80. The other two open directly, one inside the permission/network branch and one in the outer else. In the request path, when `getReadResponse()` is true and the response code is below 400, the stream is read into `bytes0`. If that is non-null it is decoded with `CHARSET` into the body. Neither name says what the variable holds. I'll rename them to `address` and `responseBytes`.

This is a purely local rename, so I only need to update every use inside each method. That means all three `openConnection` calls on the URL, and both the null check and the `new String` call for the bytes. Then no stale reference remains and no new name clashes with a field or another local. I'm leaving signatures, the proxy logic, the `STRINGS[20]` permission check and the charset handling alone. A test mainly needs to show that the code compiles and that connections and bodies come back as before.